Code that works with the file manager and other typed fields is full of explicit casts to types the fields are already declared as. Examples are casting `fileManager.currentDir` to `File`, `fileManager.files` and `fileManager.listeners` to a raw `ArrayList`, and view binding fields to their own view types. These casts add noise and hide the real types. The raw `ArrayList` casts also throw away generic type information. I want these accesses to read the fields directly through their declared types, with no change in behaviour, so the code is easier to read and the compiler can check it.

Right now this view model reaches into its `ButtonBarBinding` file manager with casts at every field read. `getRootPath` and `setRootPath` cast `currentDir` to `File` before calling `getAbsolutePath`. The constructor adds a `FileListHandle` through `((ArrayList) fileManager.listeners)`. `delete`, `listFiles` and the replace routine all go through `((ArrayList) fileManager.files)`. The casts change nothing at runtime, since they only restate types. But each one reads as though the field's type were wider or unknown, and the raw `ArrayList` cast suppresses whatever element type the field declares.

The cause is that the call sites don't trust the declared types. `setRootPath` already assigns `new File(path)` to `currentDir` and the result of `ButtonBarBinding.listDirectory(dir)` to `files`, which probably means those fields are declared as `File` and as an `ArrayList` type. I still need to confirm the exact declarations in `ButtonBarBinding`, and the binding classes, before dropping the casts, because a cast can only go if the static type already supports the call. I'm removing the casts at their uses and not introducing local typed variables or accessor methods. Helpers would add surface area for what is really a cleanup. In `listFiles` the assignment to a local `ArrayList list` stays, just without the cast.

The same pattern appears elsewhere, and I'll fix it consistently. `HomeActivity` reads `currentDir` with a `File` cast in two reload paths. `PathSpan` casts `pathSegments.get(i)` to `String`. `CommentPanelHolder` casts `bookmark.children`, the toolbar and placeholders. `ActionCallback` casts `commentView`, `pdfView` and `files`. Other casts in these files, such as `(FrameLayout) this.holder` and `(BookmarkFragment) this.data`, sit on fields whose declared type I haven't checked, so I'll only drop them if they are redundant too. Everything else stays as is: the comparison of the absolute path against the given text, the delete fallback through `deleteRecursively`, and the index check before replacing.

There is nothing new to test behaviourally. What matters is that the project still compiles with no new unchecked warnings. Existing coverage should still pin down path navigation, deletion removing the entry and notifying, sort order in `listFiles`, and replacement keeping the original index.